When I tap save in the sticker collage screens and something goes wrong during capture or saving, nothing happens. No message appears and the user can't tell the save failed. Users should see the same "try again" failure notice that a failed capture shows.

In ActStickerPath3, the main_save branch checks stickerCounter > stickerView.getItemCount(). If that passes, it captures the view and calls saveCollage. If it fails, it toasts that the user should add a photo. The whole block sits in a try with an empty catch, so any exception thrown while capturing or saving vanishes. The comment above even says exceptions are swallowed without a message. The failed-capture path already shows "Something Wrong Please Try Again !!!", so I'll reuse that exact text with Toast.LENGTH_LONG in the catch. That keeps the wording consistent, and it's better than inventing a new message or leaving the failure silent.

I'll update the comment so it no longer claims exceptions are swallowed. The other ActStickerPath activities have the same empty catch, so they need the same toast, and those with the same comment need the comment fix. In one of them the catch also returns, so the toast has to come before that return. A test should force captureView or saveCollage to throw and check that the failure toast appears. It should also check that the add-photo toast still shows when the counter check fails.